When the bulk loader runs with several threads, or data is loaded in more than one go, one subject's triples can end up in separate rows. Queries that join on that subject, such as name together with knows, then miss results. A load should leave the store answering those joins correctly.

The loader writes chunks and flushes independently, so one entry's triples (the same GID and ENTRY) can land in several rows in the direct or reverse primary table. Those rows are left with SPILL = 0, and the query side probably trusts that flag to decide whether one row holds the whole entry, so multi-row entries get read as if they were complete. I won't try to make the threads coordinate on which row owns a subject. Instead, once the thread pool has finished, I mark the entries afterwards: one UPDATE per primary table sets SPILL = 1 on every row whose (GID, ENTRY) appears more than once and still has SPILL = 0. This also catches rows an earlier load left behind.

If either UPDATE touches any rows and the store's getSpills() is still 0, I call executeSpills(true) so the store records that spills now exist. Whether that is the right hook, and that it does nothing harmful when the flag is already set, still needs checking. The UPDATE can throw SQLException, so the loader has to wrap it in RdfStoreException, the same way it handles InterruptedException. The test loads with -numthreads 4 and then runs a name+knows join that has to return bob, carol and dave.